Two bugs in the focus tomato statistics dialog. First, after a screen rotation or process restore the dialog comes back without its data, so it shows no title and queries focus id 0. Second, in the branch that reverses the week list, the wrong day is highlighted as today. The dialog should close cleanly when rebuilt, and the current day should be marked correctly.

The fragment gets mData through its constructor, not through the arguments Bundle, and the companion comment on newInstance says as much. When the system recreates the fragment with the no-arg constructor, mData is null. Making the data survive recreation would mean making AntiInfoShowData parcelable or serializable and reading it back from arguments, which reaches beyond this file. The smaller fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where a plain dismiss could throw. I also update the companion comment so it describes the new behaviour. A test should rotate the device with the dialog open and check that it closes rather than running queries.

In the week-building branch, mWeekCheckPos is set while weekDays is filled, and then weekDays.reverse() runs without moving the index. After the reverse, the marked position points at the mirrored day. The fix is to remap the index to weekDays.size - 1 - mWeekCheckPos right after the reverse. A test should check that today is the one highlighted in that branch.